The schedule download presenter no longer builds against the current data and download APIs. The category value, download ids and API response types have changed, and the download record manager and stage-info call now expose different method names. Similar presenters (video, CS Pro, downloaded video) are being brought in line at the same time. The schedule presenter needs to compile again and keep its behaviour: scheduled lessons download, already-downloaded items get their id, path and state back, lesson records are saved, and stage info is still fetched and stored.

Right now, in both setFilter and initAdapter, the presenter reads `category` off the current category, or falls back to 0, and uses that as the category value. In the item loop it copies `myDownloadInfo.a` straight into `dbLesson.downloadId`. After the loop it hands the collected lesson ids to `DownloadRecordManager.getInstance().saveLessonIds`. For stage info it runs `getStageInfoCall(...).execute()` and casts the result of a method called `a()`, a name whose meaning is unclear. All of these rely on types and names that the rest of the project no longer has. The sibling presenters hit the same breaks: category ids become Long and need `.toInt()`, and download-info ids need `.toLong()` before they are stored.

The fix is to follow the types that now exist instead of changing the entities. The category value goes on as an Int, because `downloadLessons` and the other callers here take it that way, so I convert with `(category ?: 0).toInt()` and keep the 0 fallback when there is no category. `downloadId` on the lesson is a long, so `myDownloadInfo.a` gets `.toLong()`. The record manager now offers `addDownloadRecords`, so that call moves over, and it still runs only when `recordLessonIds` is not empty. For the stage call I read the response through `body()`. That is probably the standard accessor on the executed call's response, but its exact type still needs a look to be sure.

On edge cases, `toInt()` on a category value that is larger than an Int would wrap quietly. Category ids should fit, but the conversion is lossy. A null category still gives 0. If the blocking stage fetch throws, or `body()` is null, the cast or the catch leaves `stageRes` null. Then nothing is stored and true is still emitted, which is the same as before. `downloadPath` and `downloadState` are still copied from `e` and `j`, exactly as they are now.

Other callers of `saveLessonIds` and of the old response accessor probably need the same update, so I should search the project for them. A test should check three things. An already-downloaded item ends up with the right long `downloadId`, path and state. Record ids are passed to `addDownloadRecords` only when the list is not empty. A failed stage fetch still emits true without storing anything.